The desktop app has no way to open the sales (Penjualan) point-of-sale screen in its own window. Cashiers want to ring up sales in a separate window next to the main home window, keeping the rest of the app usable while they sell.

Right now the application block in main opens a single Window whose content is KeikoTheme wrapping a Navigator rooted at HomeScreen. Anything reached from home replaces the content of that one window. A sales screen that needs its own window has to be declared at the application level, next to the main Window, because Compose Desktop windows are composables of the application scope. The launcher object holds isOpen as mutableStateOf, so I only need to read it there and emit PenjualanWindow() when it is true. Closing through onCloseRequest or closeWindow flips the state, and the window leaves composition.

I import PenjualanWindow and PenjualanWindowLauncher into this file. Esc inside that window goes to BackDispatcher. At the sales screen's root, back calls closeWindow instead of popping. A test should check that openWindow shows exactly one extra window and that closing it leaves the main window running. It should probably also check that calling openWindow again while the window is open does not create a second one.